StyleProvider, like several of its neighbours, calls RxJava and the Jackson JSON factory through short, unclear names such as `rx.e_2`, `.a(...)` and `JSON_FACTORY.a(...)`. The code is hard to read and to maintain this way. It should use the libraries' public, readable API names instead, with no change in behaviour.

StyleProvider imports `rx.e_2` and subscribes to each source with `manager.loadStyles(styleParser).a(new e_2() {...})`. It parses the style response with `LoganSquare.JSON_FACTORY.a(responseStr)`. From the overridden `onCompleted` callback, `e_2` is clearly the Rx observer type and `.a` is subscribe. The factory `.a` takes the response string and hands its result to `StylesMapResultConverter.readStyles`, so it creates a parser. The names are unclear, but the calls work. The need is only that readers and tools can follow them. So I map each one to its public name: `rx.Observer`, `.subscribe(...)` and `createParser(...)`. I do not wrap them in helpers, because a plain rename keeps the semaphore-permit loop and the error handling exactly as they are.

The same mapping has to be applied in LayoutProvider, CardJsonParser, the view models and elsewhere so it stays consistent across files. That covers `Observable.just`, `AsyncSubject.create`, `getCurrentToken`/`nextToken`, `subscribeOn` and `observeOn`. A test should load styles from a stubbed source and check that `onCompleted` still fires and that the parsed style map matches what the code produced before.